StatusBarHelper is reached in several inconsistent ways. Some screens go through StatusBarHelper.instance, and others call applyTo, applyTheme or fitStatusBar. The style-selection screen should use the same direct StatusBarHelper calls as the rest of the Carefree screens, so there is one clear way to apply the inset and the status bar style.

The style selection screen's initView goes through StatusBarHelper.instance to call applyTopInsetDark on rl_style_top and setStatusBar(this, true). Other Carefree screens do the same thing through .instance, or call applyTo, applyTheme or fitStatusBar directly. I am settling on one form: direct calls on StatusBarHelper, with applyTopInset and applyTopInsetDark as the inset functions. So here I drop the .instance hop and keep the same two calls with the same arguments. The dark inset still goes on rl_style_top, setStatusBar still gets true, and the preselection logic driven by the "style" extra stays as it is.

The helper's own declaration probably has to change so these members can be called directly, and I still need to check that. Every remaining .instance caller across the project has to move too, or the build breaks. A quick manual check should confirm this screen still pads its top bar under the status bar and keeps the same status bar appearance.